The fragments that react to login and logout (the order list, product list, contacts, mine and settings screens) each spell out the broadcast action names as raw string literals, both when registering and when comparing. A single typo would silently break a refresh, and renaming an action means hunting through every file. These names should live in one shared, authoritative place, with no change to behaviour.

Right now Menu5Fragment returns "key_broadcast_login_success", "vip.weixin.pay" and "key_broadcast_logout" from listReceiveActions, then repeats the login and logout literals in onMessageReceive. On either action it clears paramCacheBean and calls requestOrderList. Menu7Fragment sends the logout broadcast with its own copy of the literal. So sender and receivers only agree by coincidence of spelling, and the compiler cannot catch a mismatch. Menu2Fragment, Menu3Fragment and CubeMineFragment repeat the same pattern. I'm pointing all of them at the keys in the cube base Constants class, under Constants.Key. The values have to stay byte-for-byte equal to today's strings, because anything still using a literal, including files I haven't converted yet, must keep matching.

I'm leaving "vip.weixin.pay" alone in this file. It's a different family of action, and I don't want to guess where its constant belongs. That can be done separately. Registration and dispatch both have to switch together, or a fragment would listen for one spelling and compare against another. A useful test sends each broadcast (login success, logout) and checks that the order list and the other screens reload exactly as before. It should also check that the constant values equal the old literals.